Clearing a recent list, whether projects, checkpoints or IP locations, empties the stored history. The matching section of an open start page keeps showing stale entries. Clearing should also hide that section on the page. Tests and printing also need to reach the page's actual content area.

StartPageView is the abstract base of the getting-started page. Today it exposes only getWindow and view flags. The window's ViewContainer has no way to tell the page that a recent list was cleared. I want the container to clear the RecentHistory list and then, if a start page is open under ViewType2.GETTING_STARTED, tell it to hide the matching section. I am making hiding three abstract methods, one per section, rather than asking the page to re-read history. Every concrete start page then has to decide what to hide, and those subclasses need updating. The container must tolerate no start page being open, so the lookup returns null when the view is absent or of another type.

I am also adding getContentComponent, which returns the page itself by default. The robot and printing can then find the component that really holds the content, and a subclass that wraps its content can override it. A test should check that after hideRecentProjects and hideRecentIpLocations on a fresh window, the stored lists are empty. It should also pin ordering: the most recent entry comes first, re-adding an entry moves it to the front, and only project files are kept.